After a rider orders a ride and leaves the comment screen, they should land back on the main screen with the active order's sheet showing the driver search and the payment method. Today the order-options host can stay open after its last screen closes, hiding that sheet. This should be fixed and covered by the ride-ordering test.

The ride-ordering test today only checks the backend: the single order for the phone carries the route comment "Entrance from the yard". It says nothing about what the rider sees afterwards. The order-options host activity shows its first screen on the back stack, but nothing closes the activity once that stack empties. So after done, close or back, the rider is probably left on an empty host instead of returning to the main screen. I plan to have the host listen for back-stack changes and finish when the entry count reaches zero. That covers all three exits in one place instead of calling finish from each screen's buttons.

The test should pin the visible outcome. It finds ActiveOrderFragment in the main activity by its simple class name and reads the texts in its rvBottomSheetList RecyclerView. It then waits with StartLauncher.awaitUntil until those texts include the finding-car string and "Orders cash". The wait matters because the sheet probably fills in asynchronously once the order is known.